The picture preview strip and several other adapters load images through a handful of classes and methods whose single-letter names are unclear: `f_2`, `c_2`, `.T`, `.C0`, `.u0`, a `g_2` target with an `e` callback. Nobody reading `PicPreviewAdapter` can tell that it centre-crops, cross-fades and sizes a 36dp thumbnail, or how the selected row gets its highlight. I want these adapters written against Glide's ordinary public API, so they are readable and maintainable. Visible behaviour must stay exactly the same: same sizing, cropping, fade and selected-row background.

Today `PicPreviewAdapter` builds one options object in its constructor with `new f_2().c()` and a transition with `c_2.h()`. It converts 36dp to pixels once into `imageSize`. In `convert` it chains `g.a.a.c_2.u(mContext).s(object).a(requestOptions.T(imageSize, imageSize)).C0(transition).u0(...)` into the `image` view. For the selected position it loads `R.mipmap.pic_select_bg` into an anonymous `g_2<Drawable>`, whose `e` callback sets the drawable as the `itemLinear` background. From how these calls are used, they line up with Glide's centre-crop, cross-fade, size override, apply, transition and into. The selected-row callback matches a simple target's resource-ready hook. Nothing in the adapter explains that, so the calls only read clearly once they use Glide's own types.

I'll map each call one for one: `RequestOptions().centerCrop()`, `DrawableTransitionOptions.withCrossFade()`, `override`, `apply`, `transition`, `into`, and `SimpleTarget` with `onResourceReady` for the background. I could route everything through a shared helper such as `GlideImageUtils`. That would change call shapes in many adapters at once and risk subtle behaviour drift. A direct translation keeps each adapter's behaviour easy to check. `SimpleTarget` has the same single-callback shape as the current target. A target that needs a clear hook would make me invent clearing behaviour the code doesn't have now. Calling `override` on the shared `requestOptions` every bind probably mutates that instance, as the current `.T` call likely does too. The size is constant, so that stays harmless.

The same translation goes into `MessageLikeAdapter`, `BlacklistAdapter` and `CommentAdapter`. In `CommentAdapter` the local `j_2` becomes `RequestBuilder`. A larger screen that imports `j_2` and `f_2` needs the same treatment, and other users of these names still need a look. A test should pin down that the thumbnail is requested at `imageSize` square with centre crop. It should also confirm that only the row at `selectedPosition` receives the `pic_select_bg` background.